The share icons in the title bars of the Settings screen and the About screen don't do anything when tapped. Only the share row in Settings opens the share sheet with the download text. Both icons should open the same share sheet with the same text as that row. Right now they look tappable but fail silently, and the two screens behave differently.

Today the share row in SettingActivity has its own inline click listener. It builds an ACTION_SEND intent with the download text as EXTRA_TEXT and type text/plain, then starts it. The shareButton title-bar icon never gets a listener, and the About screen's icon probably has none either. The sharing logic is locked inside an anonymous listener, so neither screen can reuse it. The clear fix is to move the intent building into a public static share(Context) on SettingActivity. That keeps one copy of the text and one copy of the intent shape. In Settings I bind a single listener to both shareRow and shareButton, calling share(me). The About screen will call the same static method, but I still need to look at its icon wiring. Copying the intent into each screen would be simpler to write, but the text would then drift apart between copies.

The static method starts the activity on whatever Context it receives. Callers should pass an Activity, so no new-task flag is needed. The test should click the Settings row, the Settings icon and the About icon. It should check that the first intent is ACTION_SEND with the download link in its text, that the other two are filterEquals to it, and that the About icon's text matches the row's.